Several screen tests repeat the same steps to check that an HTTP error leaves a screen's list empty while the screen stays open. The same is true of the full-screen orientation checks. Each copy can drift from the others. One shared check is wanted, so every screen is held to the same rule.

In VideoPreviewActivityTest, the HTTP-error test calls serveErrors, launches VideoPreviewActivity with a video id, title and category id, and looks up recycler_listvideo_view. It then asserts two things: waitFor never sees an adapter within 1000 ms, and the activity is not finishing. VideoListActivityTest and the fullscreen test in PlayerScreensTest repeat these lines almost word for word. Only the activity class, the list id and the extras differ. Those three inputs are the natural parameters, so I'm moving the body into RunningApp as assertAnHttpErrorLeavesTheListEmpty(screen, listId, extras...). RunningApp already owns serveErrors, launch and waitFor, so the helper fits there better than in a separate utility.

Here the test becomes a single call, and the assertFalse import is no longer needed. The helper holds the launched screen as a plain Activity, so it must not depend on anything specific to a subclass. The list lookup and the isFinishing check both work on Activity, so that holds. I also need to check that every caller passes extras in the name/value order that launch expects. The test still has to fix both facts: no adapter appears, and the screen stays up.